The onboarding graph registers the third-party terms screen and the biometric login setup screen through helpers whose names (AbstractArityFunction, NavDestinations) say nothing about what they register. That makes these routes hard to find and easy to break. Registration of these two screens should sit next to the other shared graph pieces, under clear names, with routes and arguments unchanged.

Today NavExtensions only holds addDestinations, which hands the open-shift routes to CommonUtils.registerOpenShiftRoutes for the menu graph. In AppHelpers, the onboarding graph calls AbstractArityFunction.addDestinations and NavDestinations.addDestinations at the points where the third-party terms and biometric routes belong. Those names give no hint of which screens they add. I want two named functions in NavExtensions. The biometric one builds OnboardingRoutes.ROUTE_BIOMETRIC_AUTH plus a fromMenuScreen path argument and an optional showBackButton query argument. The terms one builds ComplianceRoutes.THIRD_PARTY_TERMS plus is_onboarding and is_single_agency path arguments. Both use ActionDispatcher with the indices and ComposableBlock keys the screens need. The AppHelpers call sites then switch to these functions. I also give addOfflinePinRoute an addScreens alias in AppHelpers for the name the onboarding graph uses.

The route strings must match exactly what callers navigate with, so I still need to check the navigate calls for these patterns, and check whether the old helpers have other users before removing them. A test should build the onboarding graph and confirm that both routes resolve, and that showBackButton stays optional.